The What's New dialog fragment no longer builds against the current navigation argument classes and its bottom-sheet base class. The recurring-products action, the `clearViewCache` override and the way the dialog reads its entries from its arguments are out of step with those APIs. The dialog should compile again and keep behaving as it does now.

`getNavDirections` builds `RecurringProductsViewData` through a five-argument form: `!hasRecurringProducts`, two `false` flags, a mask of 6 and a trailing null. That is the defaults-style entry point. Only `!hasRecurringProducts` is taken as given, since the mask of 6 leaves both flags to their defaults, so I can call the plain three-argument constructor with the same values and drop the mask and null. `clearViewCache` is marked `@Override`, but `BaseBottomSheetFragment` probably no longer declares it, which makes the annotation a compile error. I'll keep the method body and remove only the annotation. The sibling search sort sheet needs the same treatment. In `onViewCreated`, the entries come from `fromBundle(args).getEntries()`, but the args class now seems to expose that payload as `getData()`, so I'll switch the call.

When there is no arguments bundle, `entries` keeps its previous value, and that stays as it is. A test should check that the recurring-products action still carries the negated `hasRecurringProducts` and both flags as false. It should also check that the list is built from the entries in the bundle.